The profile screen keeps the personal screen's result in a field named `date`. The name reads like a calendar value, not a returned Intent, so the back-key handoff is hard to follow. Rename it to say what it holds, with no change in behaviour.

In MyProfileActivity, onActivityResult stores the Intent into the field `date` when requestCode equals MYPERSONALREQUEST and resultCode is RESULT_OK. On KEYCODE_BACK the activity calls setResult(RESULT_OK, date) and then finishes. If the personal screen never returned OK, the field stays null, and the caller gets RESULT_OK with null data. The name `date` is probably a misspelling of "data", but it reads as a date, and it sits beside the `data` parameter in onActivityResult. That makes the assignment look like a typo.

I am only renaming the field to `personalResult`, which names where the Intent comes from. Plain `data` would be shadowed by the parameter. It is a private field, so the only uses to update are the assignment and the back-key setResult. The null-on-no-result behaviour stays as it is. This matches the same kind of renames in the neighbouring activities. A test should check that backing out after an OK personal result still returns that Intent, and that backing out without one still gives RESULT_OK with null data.